The view models still import their event bus type, EventBus2, from a package named `unnamed`. This should instead be the Otto `Bus` that the app posts and subscribes to. As it stands, the view models depend on a placeholder type. PreactivationNetworkFragmentViewModel needs to take the real Otto bus, the same as its sibling view models.

PreactivationNetworkFragmentViewModel is a Hilt view model whose constructor receives `eventBus: EventBus2` from `unnamed`. It probably passes that bus up to BaseConverterFragmentViewModel, and the comment says all of its behaviour is inherited. The type is unclear and does not match what the base class and the DI graph are meant to supply. The fix is to switch the import and the constructor parameter to `com.squareup.otto.Bus`. I won't add an adapter or typealias, because the other view models (NetworkViewModel, SolvaliaRouterDetailsViewModel, NetworkErrorFragmentViewModel and the rest) are moving to Otto `Bus` in the same way.

For consistency, the base view model's constructor and the Hilt module that provides the bus both need to agree on `Bus`. I should check that a `Bus` binding exists so that injection still resolves. A test that builds the view model with an Otto `Bus` and checks that the key stays Key.KEY_APP_METADATA would pin down this behaviour.